Marking a conversation as read reports success to the JS side too early and can report it twice. It reports before the conversation lookup finishes, and again when a match is found. Success should be reported exactly once, after the lookup completes, even if no conversation matches.

Right now the plugin calls loadSuccess() straight after markMessageAsRead(appCode) returns, but that method only starts an asynchronous getAllConversationList request. The callback then calls loadSuccess() a second time for the first conversation whose user ID equals appCode. So the caller gets a premature success before anything is marked read, and a duplicate when a match exists. When nothing matches, the only report is the early one, which says nothing about the real outcome.

I'll drop the synchronous call and the call inside the loop. A single loadSuccess() goes after the loop in the success callback. That covers the match and no-match cases the same way, once, after the lookup. The isUserList flag still keeps later matches from being marked read. I'll update the comments to fit. The failure path of the callback probably needs a look too, to confirm it reports an error and does not hang. A test should check for exactly one success callback in three cases: a match, no match, and several matching conversations.